The home screen event processor no longer lines up with the assist session, overlay and analytics interfaces that the base event processor and the Settings and Switch processors now use. It still calls the older accessor, method and logger names, so it is out of step with the rest of the assist package and probably does not build. Bring it onto the current interfaces so the project compiles again. The guided home screen flow must behave exactly as it does today: the same highlights, retry and completion overlays, step advancing and analytics events.

The home screen processor drives the "home" step and the later steps of a guided flow. On a content change, when the step is unpinned and nothing is highlighting, it does one of several things. It pins the home step and draws a highlight with a null node. It resets and shows retry when the source text differs from the search term. It searches the active window root for the target node and either highlights that node after a 200 ms delay or, at the bottom of a scrolled page, shows the finished overlay, with a scroll hint otherwise. It also handles a TextView change at step index 2. On an event of the expected type it clears the highlight and then judges the event, so it either advances, shows finished, or unpins and shows retry. It logs analytics events along the way. All of this goes through getOverlayController(), AnalyticsLogger, getAssistFlow().getFlowInfo(), moveToNext, getCurrentIndex, matchesEvent and the setTargetNode, findTargetNode and getTargetNode trio.

Those names belong to an older surface. The base AssistUIEventProcessor already talks to getOverlayManager(), AssistAnalytics.trackAssistEvent and getAssistBean().getStartAssistance(). The Settings and Switch processors are moving to advancePath, getPathIndex, matchesEventText, removeHighlightViews and showCompletePopup. This file is the one still pointing at the old names, so the job is a mechanical rename that keeps behaviour as it is.

The mapping goes like this. clearHighlight becomes removeHighlightViews and showRetry becomes showWrongState. showFinished becomes showCompletePopup, the same call the other processors now use in place of showFlowEnd. showHorizontalScroll and highlight keep their names and move onto getOverlayManager(). The node lookup becomes setFoundNode, findMatchingNode and getFoundNode. The flow name for ASSIST_FLOW_ENDED now comes from getAssistBean().getStartAssistance().getFlowName(). I could route logging through a shared helper like logEvent, which the Settings and Switch processors call. This file logs directly, though, and switching it over is a behaviour question I would rather not mix into a rename. So I keep direct calls and only change the logger class and method.

Several details need care so that nothing shifts. The found node is still reset to null before the search, and the "not found" test still needs both findMatchingNode(root) and getFoundNode() to be null. The scroll check still needs both scroll values to be non -1 and equal before it shows completion instead of the scroll hint. The delayed highlight must read getFoundNode() at run time inside the Runnable, not capture it earlier. On the last step the home processor shows the completion popup but does not call stopRunning. The Settings and Switch processors do call it in the same spot. I keep this file's existing behaviour and leave any alignment to a separate decision. The stray getter calls on the current path, whose results are thrown away, stay as they are too.

Beyond this file, any other users of the old session or overlay names in the remaining processors or services still need a look. In the Switch processor the result of getOverlayManager() is stored in a HighlightOverlayController variable, so the manager's type has to stay compatible with that.

A test should drive the processor with synthetic accessibility events and check each branch against the session. The home step pins and highlights with a null node. Mismatched text unpins and shows the wrong-state overlay. A missing node at the end of a scrolled page shows the completion popup, while the same miss mid-page shows the horizontal scroll hint. A found node is highlighted after the delay. A matching click advances the path or, on the last step, shows the completion popup without logging ASSIST_FLOW_ENDED. A non-matching click unpins and shows the wrong state.